The select-location sheet ignores the server's instruction to pin saved addresses. The saved-addresses answer can carry a pinned-address config that says how many addresses to pin in a row above the list. Today the app drops that field, so the view model always reports no pinning and every address appears in the plain list. The sheet should honour the config so those addresses show in the pinned row and can be picked from there.

Today `UserAddressRepository` parses `UserAddressesResponse` with only `addresses` and `snippets`. On a successful answer it clears and refills those two lists, so a `pinnedAddressConfig` in the JSON is silently dropped. The view model's `pinnedAddressConfig` is a hard null for the same reason. The fix starts at the data layer: add the optional field to the response class and keep the last answer's value in the repository. The view model can then read it from there instead of keeping its own copy. I'll make the repository property publicly readable but privately settable, so only a fetch changes it. I'll default it to null, which means nothing is pinned.

I assign it alongside the snippets refill, so each successful answer replaces it, and an answer without the field resets it to null rather than leaving an old value behind. The view model clamps `maxCount` to the number of addresses, so a count larger than the list, or a negative one, is harmless. A test should serve two addresses with `maxCount` 1 and check three things: the first address appears in the pinned row, the adapter holds three items, and tapping the pinned item selects it.